Several names in the photo editing screen are vague and mislead anyone reading it. The callback that receives the user's gallery-or-camera choice from the image source dialog is named as if it handled permission results, even though it only records the choice and then asks for permission. The intent that opens the test screen is called i1, and the toolbar's click parameter is called it1. Rename these so their purpose shows and match the naming used in the related activities. Nothing should change for users: the same extras go to the test screen and the same dialogs appear.

Right now, tapping the boy or girl photo sets boySelected, creates an ImageSourceDialog and assigns a PermissionResultHandler built with index 0 or 1 to the dialog's onResult. That handler is a Function1 that gets a Boolean, true for gallery and false for camera. It stores the choice and then asks for permission. The comment in onPermissionsGranted also names PermissionResultHandler as the class that sets pickFromGallery. The name is wrong because the handler runs on the dialog's choice, not on the permission outcome. Its int field, switching_field, says nothing about meaning either.

I am renaming the class to ImageSourceChoiceHandler and its field to index, which matches the ButtonClickListener cleanup. In this file that means updating both constructor calls and the comment in onPermissionsGranted. I am keeping the index-based switch instead of splitting it into two classes. The comment says both slots run the same code because boySelected is set first, so splitting would repeat the logic and change structure when all I want is clearer names. Only indices 0 and 1 are handled. Any other index hits throw null. Both call sites here pass 0 or 1, so that path is not reached.

In the same pass I am renaming i1 to intent in the button branch and it1 to view in the toolbar's anonymous OnClickListener. These are local names only. The extras stay the same ("type", "yourName", "loversName", and the optional "boyUri" and "girlUri" when the URIs are not null), and startActivity still gets that intent. TestResultsActivity and MainActivity are getting similar renames at the same time.

Because the class name changes, every other use of PermissionResultHandler in the project still needs to be found and updated, or the build fails. A test should check that choosing gallery or camera from either photo slot still sets pickFromGallery before the permission request. It should also check that the intent sent to TestActivity carries the same extras as before, including leaving out boyUri or girlUri when they are null.